AdResult validates its constructor arguments and compares fields in equals through unclear helpers, d_2.l and d_2.d, under the com.bumptech.glide package. Readers cannot tell what these calls do. I want the standard Kotlin null-check and equality intrinsics used, like the other data classes, so the intent is obvious.

Right now AdResult's constructor passes adSceneName and ads to com.bumptech.glide.d_2.l along with their parameter names. From that usage it is probably a non-null parameter check. equals compares both fields with d_2.d, which looks like a null-tolerant equality. The helper names say nothing about what they do. They also sit in an image-loading package that has no link to ad results. The same pattern appears in many small value classes, such as PreloadImageBean, AdInnerData, CpuInfo and NotificationAppItem. So I'm switching them all in one sweep to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those calls say what the code means.

I'm assuming these are drop-in equivalents. That is what the call shapes suggest, but I still need to confirm it in d_2. AdResult only needs the new import. It has no d_2 import to drop, because it uses fully qualified names. A test should check three things. Constructing with a null adSceneName or null ads still throws. equals holds for two instances with equal fields. equals fails when either field differs.